The WebDesk Oneri connector no longer fits the reorganized carrier code. It still declares and throws the old carrier exception type from the command package. It imports the carrier utility class from its old location under the common package. It gets the wsservice02 object factory from a utility helper that the sibling connectors have stopped using. The other WebDesk connectors (familiari, registry) are being moved to the new exception type and utility location. This connector needs the same update so the exchange package builds and behaves the same across all connectors.

Today the constructor, exportData, importData, connect, importFromRemote, exportToRemote and confirm of ConnectorWebDeskOneri, and its two protected getElementList methods, declare CarrierException. Each failure path wraps its problem in a CarrierException with code 500L. In connect, the wsservice02 ObjectFactory that builds the studio and login JAXB elements comes from CarrierUtils.getWsService02ObjectFactory(). CarrierUtils is imported from the gestionestampe.common package.

The need comes from the reorganization happening around this class. The sibling connectors, ConnectorWebDeskFamiliari, AbstractWebDeskRegistry and ConnectorWebDeskRegistry, are switching their signatures and throws to CommandException. All of them extend ExchangeDataConnectorAbstract, or a subclass of it, so the base class probably declares CommandException now. An override cannot declare a checked exception the parent method does not allow, so this class has to follow. CarrierUtils also now lives under gestionestampe.util; the registry code already imported it from there before dropping it.

For the object factory, I could look for an equivalent helper in the util version of CarrierUtils. Instead I construct it directly with new, the same way ConnectorWebDeskFamiliari now does. A JAXB ObjectFactory is a plain generated class with no configuration, so a fresh instance per connect call should behave the same as whatever the helper returned. Doing it inline also keeps this connector from depending on a utility method only to call a constructor. I am not adding a deprecated CarrierException alias or subclass to avoid touching callers. That would leave two exception types in play across the connectors and hide incomplete migrations.

Behaviour must stay exactly as it is apart from the type name. The error codes stay 500L and the messages stay word for word. importFromRemote still calls close() before throwing when the type or codmnem is missing. The service call is still followed by close() in the finally block. The web service fault still logs severe with its fault details before rethrowing. Other throwables are still logged at info and rethrown with their message. exportToRemote still always throws. confirm still maps its specific fault and any other throwable into the exception.

Some things still need a look. The CarrierUtils import stays, so this file probably still uses it elsewhere, for example to format the code before the oneri request. In the familiari connector, formatCodmnem became formatCode in the new class, so any such call here has to use whatever name the util class exposes. Any code that catches CarrierException around these connectors needs to catch the new type. Those callers include the command dispatch, or whatever drives exportData, importData and confirm. If CarrierException is deleted outright, the compiler will find them; if it lingers, a stale catch would silently stop matching, so I will search for the name.

A test should pin down the exception contract. exportToRemote should throw CommandException with code 500 and the "non prevista" message. importFromRemote with a missing type or codmnem should throw CommandException with code 500 and close the connection. A stubbed service fault in confirm should come back as CommandException carrying the fault details. A connect test with a stubbed environment would confirm that the studio and login credentials are still populated from the directly built factory.